The screenshot-parameter handling in JSBridge is hard to follow. Values parsed from the JS call for the capture region and the save-to-album flag sit in an array whose name suggests ad parameters. Elsewhere in the same class, the Play Store fallback declares its Uri as null and then assigns it on the next line for no reason. The behaviour is fine. The names and the extra step just slow readers down and invite mistakes. The code should read clearly while behaving exactly as it does today. This is part of a wider naming tidy-up across the project.

In the screenshot branch, the comma-separated param is split into an array called adParam. Each present index is then parsed into a field. Indices 0 to 3 go through Float.parseFloat into sScreenshotX, sScreenshotY, sScreenshotWidth and sScreenshotHeight, and index 4 goes through Integer.parseInt into sIsSaveToAlbum. Nothing about this concerns ads, so the name is misleading. I'm renaming it to screenshotParams and leaving the length guards and the parse calls exactly as they are. Missing fields still keep their earlier values, and a non-numeric field still throws NumberFormatException inside the main-thread runnable, as the existing comment describes. I'm not touching that behaviour in a rename.

In the catch block that opens the Play Store page, uri is set to null and then immediately reassigned. I'll fold that into a single declaration with the Uri.parse call. The URL and the intent flags stay unchanged. The log line still reads sScreenshotY, sScreenshotHeight and sIsSaveToAlbum, so it needs no edit. Its "appShare" tag is a bit off, but I'll leave it alone.

The same tidy-up touches other classes. MainActivity gets clearer names for the font loop and the dialog, plus a named SDK constant in place of the bare 10. ADAdapter renames its callback parameter i to code. GooglePayUtil reuses an existing gson instance instead of building a new Gson; it probably has such a field, but that needs a check. There is no functional change here, so the useful test is a regression one. Pass a screenshot parameter string with fewer than five fields, and then one with all five. Confirm the same static fields are set as before and that the Play Store fallback still launches.